Toast calls across the app pass a bare 0 as the duration to CommonClass.showToastMessage, for example the invalid-coordinates message in ShareLocationActivity. A reader cannot tell what that literal means. The calls should state the intended duration by its platform name, with no change in behaviour.

In ShareLocationActivity, the coordinate validation shows R.string.share_location_invalid when parsing fails and when latitude or longitude falls outside ±90 or ±180. Both calls pass 0 as the final argument to showToastMessage. That number presumably maps to a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The literal hides this, and a later edit could easily pass some number Android does not recognise. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The helper's signature stays as it is, because the same pattern runs through many activities, including ChatSettingsActivity, AlertDetailsActivity and ForgotPasswordActivity. Changing it would be a much wider edit than naming the constant.

This is a rename of a magic number only, so runtime behaviour is unchanged. A test only needs to confirm that the invalid-input paths still show the same message and return before sharing. It is still worth checking how showToastMessage actually reads that last parameter.